This room-management screen is hard to read and maintain. It calls its third-party libraries (status bar styling, the loading dialog, image compression, network calls, the permission check) through short, unclear names such as `i_2`, `h.t.a.b.b`, `f_2` and `p.b`, with one-letter methods. Nobody can tell what a call does without tracing it.

The screen should use the libraries' normal public names throughout. It should also match the current names of the gallery entry point and the room-info edit listener callback. Its behaviour must not change: same dialog settings, same compression and fallback, same error handling.

Today this activity works, but almost every library call is written against opaque identifiers. The status bar is set with `i_2.j(this).p(true).l()`. The submit dialog is an `h.t.a.b.b` built through a chain of `b`, `c`, `a` and `h` calls and closed with `a()` or `g()`. Image compression goes through `f_2`, `c_2` and `g_2`, with the anonymous methods other than `onStart` all called `a`. Requests are typed as `p.b` and started with `a(...)`, and the permission check calls `f.j.c.b.a`. A reader cannot tell which `a` means "intercept back" and which means "close". The sibling screens, SelectBackgroundActivity, RoomInfoEditDialog and PlayTimeBuyDialog, are moving to ImmersionBar, LoadingDialog and `retrofit2.Call` at the same time. Leaving this file behind would keep the codebase split.

I map each call one to one so behaviour stays identical.
- The status bar call becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`.
- The dialog chain becomes `setLoadingText`, `setSuccessText`, `setInterceptBack(true)`, `setLoadSpeed(LoadingDialog.Speed.SPEED_TWO)`, `closeSuccessAnim()`, `setShowTime(1L)`, `setRepeatCount(1)` and `show()`. This is the same order and the same arguments that RoomInfoEditDialog uses.
- On the dialog, `g()` becomes `loadSuccess()` and `a()` becomes `close()`.
- The permission check becomes `ContextCompat.checkSelfPermission`.
- Every request variable becomes `retrofit2.Call<ApiResult<...>>`, started with `enqueue`, using the existing `ApiCallback`.

I keep the fully qualified `retrofit2.Call` rather than importing it, to match the sibling files and avoid a clash with any other `Call` type.

The compression chain needs the most care, because the one-letter overloads hide meaning. The call `d(this).b(path)` is `Luban.with(this).load(path)`. The `a(300)` call is `ignoreBy(300)`, and `a(true)` is `setFocusAlpha(true)`. The predicate becomes a `CompressionPredicate` whose `apply` still rejects empty paths. The listener becomes an `OnCompressListener` with `onStart`, `onSuccess(File)` and `onError(Throwable)`. The final `b()` is `launch()`. I keep the fallback in `onError`, which uploads the uncompressed file at `headIconUri.getPath()`. I also keep the null-file guard in `uploadHeadIcon`, which closes the dialog and returns.

Two names change to match code elsewhere. `GalleryActivity.start` becomes `start3` in both places it is called, with the same arguments (max count 5 in `onGallery`, 0 after the permission result). I still need to confirm that `start3` takes those parameters in that order. The welcome-message override becomes `onNoticeChanged`. That probably matches a rename in `RoomInfoEditListener`, which I have to check so that the `@Override` compiles. The body still stores the text via `setWelcomeMsg` and puts it in `roomManageTitle`.

Some behaviour carries over unchanged. `showSubmitDialog` still builds a fresh dialog on each call, and the upload callbacks act on whichever one the field holds. `loadDisabledUsers` only replaces the list on success. `modifyLock` stores the new state on success and reverts on failure. Failure handlers still show the server message only for code 499. None of this should move. Any other file that still refers to the old short names will also need updating, and the build should catch those.

For verification, a test should cover these points:
- The submit dialog closes on upload failure and shows success on upload success.
- The 499 message is shown as given, and other codes get the generic string.
- A compression error still uploads the original file.
- An empty path is filtered out.
- Denied storage permission triggers a request instead of opening the gallery.
- Editing the welcome message through the dialog updates both `roomInfo` and the title.